The handler job tests do not compile: the secret-door test has an unbalanced string literal in its router URL. The tests around it also rely on things that do not hold under Robolectric. The update test expects the first download request to have id 1. The server-switch test clicks a list item that has never been laid out, and nothing lets posted work run after dialog buttons are pressed. The task list is not tied to each test's application. I want the suite to compile and these tests to check real behaviour. The deep-link job S5 should live in its own test class with the router.

HandlerJobsTest has an unbalanced string literal. In the secret-door test, the setText call on the dialog's EditText opens the router URL with no leading quote, so javac rejects the whole class and no job in it runs. The value is meant to have surrounding spaces, which probably checks that the input is trimmed before routing. So the fix is to quote it exactly as written, spaces included, and not to change the value.

Once it compiles, some tests assume things that probably do not hold under Robolectric. The update test reads request 1 from the shadow DownloadManager and sends ACTION_DOWNLOAD_COMPLETE with id 1L. The shadow most likely numbers requests from 0, so the first request is 0. The id in the broadcast has to match the id the download got, or InstallReceiver looks up the wrong download. Both numbers move to 0 together. The test still asserts that there is exactly one request.

Dialog clicks are the next problem. The positive button's listener may post its work, such as enqueueing the download or saving the server choice and finishing the screen, to the main looper. A paused looper would not run it before the assertions. I idle the main looper after each positive click that the test then checks, in the update test and in the switch test. In the switch test, calling performItemClick on the dialog's ListView with a null view and id 0 probably skips the dialog's own item listener, so the selection never changes. Going through shadowOf(choice).clickOnItem(0) uses the dialog's path. It needs the list to have child views, so I first measure and lay the list out at a plausible screen width before clicking. Then the assertion that the online flag flipped, and that the door is finishing, tests the real code path.

The seed method currently only resets StandInServer. Each Robolectric test builds a fresh MyApplication, but ActivityTaskManager is a singleton. Its lifecycle callbacks are probably registered once, against whichever application instance existed first. On a device there is one application per process, so that is fine there. Here, later tests' activities would not be recorded, and helpers that rely on the task list could see stale or empty state. Registering ActivityTaskManager.getInstance() with MyApplication.getInstance() in seed ties the list to the current test's application. I'll leave a short comment saying why, so nobody removes it as redundant. I should still check that registering twice in one application cannot happen. seed runs once per test and each test has a new application, so it should not.

Job S5, the deep link that opens MainActivity and must route to LoginActivity, is not a handler job. It is the only reason this class imports MainActivity. It fits better beside the router in its own class, DeepLinkJobTest, running with MyApplication as the configured application. That class has no screen helper, so it reads the component class name inline and treats a null component as no match. With that test gone, the MainActivity import goes, and View is imported for the measure specs.

What the tests should pin down: the update flow enqueues exactly one download with the given URL, and completing that id starts an ACTION_VIEW install. The router dialog accepts a padded URL and still opens LoginActivity. Choosing the first server option and confirming flips the online status and finishes the door. A link carrying routeUrl for login leads MainActivity to start LoginActivity among the activities it starts.